NuxIllustrationHolder instances are built in several ways across components: some call a `create` factory, others call `of`, and the two do the same thing. Every call site should use one consistent form, so readers stop wondering whether the two differ and the factory wrappers can eventually be dropped.

In FragmentHolderU the footer illustration comes from NuxIllustrationHolder.create(NuxIllustration.FOOTER, null) and is passed into NuxData beside the actions and the list of three items. Other components do the same through create, and a few, such as CloudLockComponent and PrivacyRowComponent, use of. Both take an illustration and a nullable second argument. Having two factory names for one plain value holder is the inconsistency.

I'll call the constructor directly with the same two arguments everywhere. That is the form the class already exposes, and it removes the need to choose between the two factories. I prefer it to standardising on create or of because those add nothing over the constructor. The constructor needs to be accessible from these packages, and I should first check that neither factory does extra work, such as caching or validation, that the constructor skips. Any remaining callers outside this set also need a look before the factories go. A test should confirm that the rendered NuxData still carries the FOOTER illustration with a null second field.